In the business-data fragment, the AsyncTask classes name their result variable "respuester", which is unclear. The same name is used both for a reply-status list and for the business-data list. The status checks compare against a bare 200. The map callback's parameter is called mMap, which reads like a field. The autocomplete session token is called newInstance. These names make the upload, download, map and geocoding paths harder to read and review. The code should read clearly and say what each value holds. Nothing the user sees should change.

The fragment has several inner AsyncTasks. One posts data and receives a list of RespuestaEstado. Another downloads a list of DatosNegocio. A third reads a geocoding reply as a string. Each of them carries its result in a local and an onPostExecute parameter named "respuester". The name is unclear and is the same across unrelated types. In the download task that is worse than unhelpful, because the value is the business record and not a server reply. Both HTTP checks compare getResponseCode() to the literal 200.

I want each name to match its content. In the upload task the value really is a reply, so I use "respuesta". In the download task I use "datos", because that list is what gets cast into mClientes. For the geocoding task's onPostExecute(String...) I use "response". Inside each task the local in doInBackground and the parameter in onPostExecute are separate scopes. Each method must be renamed on its own and consistently, including the return statements and every use: the null checks, get(0).getRespuesta(), get(0).getDato() in the Toast, and response[0] passed to the JSONObject constructor.

For the response code I switch to HttpURLConnection.HTTP_OK. It holds the same value, so the condition behaves exactly as before, but it states its meaning. The same goes for the map callback. The parameter of onMapReady becomes googleMap, so it no longer looks like a member field, and clear, animateCamera and addMarker are called on it. I would check that nothing in the class relies on a field called mMap being shadowed there. The anonymous class calls clear, animateCamera and addMarker only on its parameter, so renaming it cannot reach outer state. The autocomplete token local becomes "token" and is passed to setSessionToken.

I considered going further and fixing things the comments already point out. The upload result assumes the list has at least one entry. The cast to ArrayList in the download path depends on the parser. An empty geocoding "results" array throws JSONException. Those are behavioural concerns, and mixing them into a rename would make the review harder. I'll leave them and the comments describing them untouched, and keep this change purely about names.

No other file references these locals or parameters, since they are private to method bodies and anonymous classes. The onPostExecute signatures keep their types, so the AsyncTask contracts still match. For the varargs geocoding version, renaming the parameter does not change how the method is dispatched.

A test has little new to pin down, because behaviour must stay identical. The useful checks are regression checks. An "OK" reply dismisses the progress dialog and triggers the reload. Any other reply shows the server's getDato text in a Toast and keeps the dialog open. A 200 response is still parsed while other codes yield null. The map still clears and shows a single marker at the parsed coordinates after reload. Compiling and running those flows by hand is enough to confirm nothing was missed.